The question tab forgets the bank a user picked. Each time the subject tab starts, it resets the chosen bank to the default ("Xiyao"). This discards an earlier choice such as "Zhongyao" and shows the wrong bank's subjects. Also, after switching banks and rebuilding the subject list, the first tap on a subject does not open it. The tab should keep the previously chosen bank, sync and list its questions, and open a subject on the first tap after a switch.

Right now the fragment calls SharePreferencesUtils.writeStrConfig(CommonParameter.MARK, "Xiyao", ...) unconditionally during setup, before sending the handler messages and starting ProgressBarAsyncTask. So whatever bank the user chose earlier gets overwritten on every launch. I'll write the default only when readStrConfig for MARK returns an empty string. That way first-run users still get "Xiyao", and returning users keep their choice. I'm not dropping the default entirely, since the rest of the load probably depends on MARK being set.

The second problem is in onPostExecute. It replaces sListDb and builds a new SubjectExpandableListAdapter, but leaves `sign` as it was. `sign` probably tracks the last expanded group, so a stale value makes the first tap on the new list act as a collapse. I'll reset it to -1 when the list is rebuilt. The test should seed MARK as "Zhongyao", check the title and first subject, switch banks, wait for the new list, and assert that the first tap expands group 0.